When the logging interceptor is installed, responses with binary bodies such as images or archives, or text in a non-UTF-8 charset, reach callers corrupted. Callers must get exactly the bytes the server sent, while the response is still logged as before.

Today `LoggingInterceptor` reads the response with `response.body!!.string()`, which decodes the bytes as text using the charset from the content type. It then rebuilds the body for callers from `responseBody.toByteArray()`, which re-encodes that text, probably as UTF-8. Any byte sequence that doesn't survive that round trip, such as arbitrary binary data or Latin-1 text, comes out altered. So the interceptor is changing the payload, not just observing it.

The fix is to read the raw bytes once with `bytes()` and hand those same bytes to `toResponseBody` with the original `contentType()`. The log text then comes from a separate `String(responseBytes)`. That decoding uses UTF-8 and ignores the declared charset, so the log line may look garbled for binary or non-UTF-8 bodies. Only the log is affected, not what callers receive. The whole body is still held in memory, as the comment notes, and only the comment's wording needs updating.

A test should send a body containing bytes that are invalid as UTF-8, and an ISO-8859-1 text body. It should assert that the caller receives identical bytes and the same content type.